The action-dialog round-trip test is fragile and checks too little. If a dialog or tab switch gets stuck under Xvfb, the test can hang the whole run instead of failing. Tab changes in the action dialog are unreliable. The compound event it builds is checked for only one logic value, so a wrong left or right operand setting would go unnoticed after a save and restart.

I want this test to fail within a bounded time. It should switch tabs dependably, and it should confirm that the compound event comes back with its name and all three logic settings intact.

The test builds a rule and opens the action dialog. It moves between the Events and Actions tabs with click on the tabbed pane, defines two standard events and a compound event "cev1" with the Or radio, wires actions, saves, and restarts. Afterwards it looks up the compound event with FindDuplicateName(null, "cev1", 38, 72) and asserts only that GetLogic() is 0. The Or radio was chosen, so that expected 0 is hard to reconcile with the form. Either the assertion pins the wrong thing or the choice never reached the model. I will check the left "any" radio too and assert the name, GetLogic, GetLogicLeft and GetLogicRight together as "cev1 1 1 0". That way a mix-up between the three fields shows up in one readable message.

For the lookup I prefer GetFirstObj(38, 72) over FindDuplicateName. FindDuplicateName is meant for duplicate checking, and passing null to it is unclear. The test creates only one compound event, so the first object of that type is the one it wants. Including the name in the asserted string guards against another compound event coming first, which is the edge case this shortcut introduces.

Clicking a tab by position probably depends on layout and timing under Xvfb. The newer dialog tests in the suite switch tabs with a tab helper, which presumably selects the index on the event thread and waits, so I will use the same helper here for both tab switches. I will also add a 60000 ms timeout to the test, matching the other dialog tests. A modal that never closes would then fail this test instead of stalling the build. The assertion on the action list stays as it is. The test should pin down that both compound-event operands and the Or logic survive the restart.